The image viewer has two problems. When the server reports no content length, the download progress update divides by zero or shows a meaningless percentage. Its tap-to-close and double-tap detection can also misbehave, because taps and the delayed close check both touch the shared tap-time list without coordination. The viewer should stay stable and close only on a genuine single tap.

In the progress callback, the runnable posted to the UI thread computes bytesRead * 100 / contentLength whenever currentItemId matches currentIndex. If contentLength is zero, that is an integer division by zero. If it is negative, which is probably how an unknown length is reported, the percentage is nonsense. I want to skip the update unless contentLength is greater than zero. That leaves the indicator as it was rather than inventing a value.

The tap handler appends an uptimeMillis timestamp to times and inspects its size. It also starts a thread that sleeps TIMET and then checks whether exactly one entry remains before clearing it and finishing. Those two code paths read and modify the same list on different threads. The list is probably not thread-safe, so a check-then-act can interleave, for example a clear landing between the size check and the clear. I'll wrap both sections in synchronized (times) rather than swap to a concurrent list, because each section is a compound operation that has to be atomic, not just each single call. A test should pin down three things: a zero or negative contentLength produces no crash, a double tap within TIMET does not finish the activity, and a single tap finishes it once.